The comment view holders reach the rich-content helpers through CommentRepostHelper.INSTANCE, and in one holder through a nested contentHelper field. Callers should call buildRichContent and bindContentView directly on CommentRepostHelper, so the call sites compile against the helper's current form and read consistently.

In CommentItemViewHolder2 the content text comes from CommentRepostHelper.INSTANCE.buildRichContent, using mContent, mRichContents and the C7_test colour resolved from the item view's context. The binding then goes through CommentRepostHelper.INSTANCE.bindContentView with the content view, the root view, a flag for whether mRichContents is non-null, and richContentHelper. The INSTANCE hop suggests the helper was reached as a singleton object. The matching call sites in SimpleReplyViewHolder, CommentReplyViewHolder and CommentItemViewHolder are being moved to plain static-style calls at the same time, so I am doing the same here rather than keeping a mixed style. I still need to confirm that CommentRepostHelper now exposes these members statically.

This is only a change to how the call is reached. The arguments, the colour lookup and the visibility rule stay as they are: the view is hidden when mContent is null or empty, even if mRichContents is set. The other files in this batch have their own renames, but none of those affect this holder. The real test is that the project compiles. A simple bind test could also check that the rich text is set and that the visibility still follows mContent alone.